The database helpers in CertificaBoleta are hard to read because their local variable names mislead. The method that fetches a CAF stores the result in a variable called `condicion`, which suggests a filter condition. The three insert routines for MAEEDO, MAEDDO and MEVENTO also hold their full INSERT statements in `condicion`. Each of those routines declares `xlocal`, `xlote` and `xterminal`, which are never used. The status check for the keystore calls the keystore `key`. Please tidy these names so each says what it holds, and drop the dead variables. Behaviour should stay exactly the same.

Today `getCAF` declares `String condicion = null`. It opens a connection, binds four parameters (the last is `Integer.parseInt(folio)`), and loops over the result set, assigning `rs.getString(1)` to `condicion` on each row. It then returns it, or null if there was no row or an exception was logged. The value is the CAF text, not a condition. The insert helpers for MAEEDO, MAEDDO and MEVENTO each build a long INSERT string in a local also named `condicion`. Each then passes `condicion + " SELECT @@IDENTITY"` to `prepareStatement`. Each also starts by declaring `xlocal`, `xlote` and `xterminal` as empty strings that nothing reads.

The name `condicion` probably comes from copying a query helper that did hold a WHERE clause. It now misleads anyone reading these methods. In the insert helpers the variable is plainly SQL text, so `sql` is the clear name. In `getCAF` the variable holds the fetched CAF, so `caf` fits. The three unused `x*` strings are noise. They make each insert helper look as if it uses local, lot or terminal values when it does not.

I am keeping this a pure rename and deletion. The comments above the MAEEDO and MAEDDO INSERT strings warn that columns and VALUES are matched by position. They give counts of 24 and 31 bound placeholders for MAEEDO and MAEDDO, and the MEVENTO comment describes the fixed ARCHIRVE/KOTABLA values. These statements are fragile, so I will not touch the string contents, the placeholder order or any `setX` call. I could be tempted to reformat the SQL or fold the identity select into the string. Either would change what reaches the driver and risk a binding slip. I leave the `while (rs.next())` loop in `getCAF` as is, since it keeps the last row's value. Changing it to an `if` would be a behaviour change outside this cleanup.

Edge cases are few because the rename is purely local. I need to confirm that `condicion`, `xlocal`, `xlote` and `xterminal` are not referenced elsewhere in these methods. I also need to confirm that no new name shadows a field. If the class has a field named `sql` or `caf`, the local would shadow it. That is harmless here but worth a glance. The `getCAF` signature, its null-on-failure return and its logging in the catch block all stay the same.

Alongside this, the keystore check in the status class gets the same treatment. It stores `Database.getKeystore()` in a local named `key`, which could be taken for a private key. Renaming it to `keystore` matches the message "No hay keystore en la BD" and the method name `testKeystore`. The null test and the returned strings stay unchanged.

No test should need to change, since there is no behaviour change. The useful checks are that the project still compiles and that the existing insert paths still work. One test should confirm that `getCAF` still returns the stored CAF for a known emisor, tipo and folio, and null for a missing one. Another should show that each insert helper still produces an identity through the `SELECT @@IDENTITY` suffix. The last should confirm that `testKeystore` returns "OK" when a keystore exists and the Spanish message when it does not.